The LibraryProgram class has some dead code: a getRestriction() call whose result is thrown away, an empty check for a "package.order" file, and a temporary boolean in findPackageWithName. These make readers wonder whether something is missing. Tidy them up without changing behaviour.

In recurseOverPackageP, cl.getRestriction() is called and its result ignored. The method then just returns whether cl.classes() is non-empty. In the directory branch of buildtree, new File(input, "package.order").exists() is tested, but the if body is empty, so the filesystem check achieves nothing. findPackageWithName computes a boolean named yes only to test it on the next line, and it casts c to FullClassDecl just to call name(). Because name() is called on c directly in the rewrite, ClassDecl probably declares it, and I should confirm that. None of this is a bug, but it is noise that suggests unfinished work.

I'll delete the unused call and the empty if. I'll fold the condition straight into the return check and call c.name() without the cast. The && order still guards the cast used for getRestriction(). One thing needs a look: whether getRestriction() has side effects, such as lazy initialisation, that recurseOverPackageP relied on. Existing package-tree tests should pass unchanged.